When scheduling a meeting on the new-meeting screen, tapping the start or end time only lets the user pick an hour and minute. The day stays whatever the calendar already held, so a meeting cannot be scheduled for tomorrow or next week. Whatever seconds and milliseconds the calendar already held also carry over into the displayed time. Separately, after choosing a meeting type (voice or video) on the type-selection screen, the new-meeting screen keeps showing the old type label. Users should be able to pick a full date and time to the minute, and the type label should match their choice.

Right now onClickTime takes the Calendar stored in the tapped view's tag and opens a TimePickerDialog. Its listener sets HOUR_OF_DAY and MINUTE and then calls showTime. The year, month and day are never touched, so the date can't change. SECOND and MILLISECOND are left as they were, and showTime formats with getFullDateWithTimeSecond, so stray seconds show up in the label. The fix is to open a DatePickerDialog first, seeded from the calendar's YEAR, MONTH and DAY_OF_MONTH. In onDateSet I call c.set(year, month, dayOfMonth) and then open the existing TimePickerDialog, still 24-hour. In onTimeSet I set the hour and minute, zero the seconds and milliseconds, and then call showTime.

Chaining the two dialogs is simpler than a custom combined picker, and it keeps the same tag-held Calendar and the same showTime path. Because the inner dialog is created inside an anonymous listener, it needs NewMeetingActivity.this as its context. If the user cancels at the time step, the date is already written into the calendar but the label isn't refreshed. I accept that for now, and it probably deserves a look later.

In onActivityResult for request 1101, meetingType is updated but the meeting_type_ly TextView isn't. I'll set it there using the meeting_type format string, filled with video_meeting when meetingType is 3 and voice_meeting otherwise. A test should drive the flow end to end: pick 2030-01-02 in the date dialog, confirm, wait for the TimePickerDialog, pick 09:30, and check the label reads "Start: 2030-01-02 09:30:00". After choosing voice in the type screen, it should check the label reads "Meeting type: Voice meeting".